The socket client's receive loop is hard to follow. Its fields and helpers have misleading names. The flag that switches on the rolling-key transform is named as if it only affects sending, yet it governs reading too. The incoming-byte counter shares its name with the stream's readByte method. The listener and timestamp names say nothing about their purpose. The loop also carries dead code: a kilobyte string that is built and thrown away, and a null check that can never fire. I want the receive path to read clearly and keep exactly the same behaviour.

Right now ReceiveLoop reads frames in a loop while the SocketClient reports it is connected. For each frame it reads a type byte and a two-byte length. When isSendEncrypted is set, it reads the length as two single bytes and runs each through SocketClient.encodeByte; otherwise it uses readUnsignedShort. It then fills a buffer of that length, adds total + 5 to readByte, and transforms the payload if the flag is set. It wraps the result in a ByteStreamHolder. Type -27 goes to readKey, which builds the key and turns the flag on. Every other type goes to wfr.handle. When the loop ends, it calls onConnectionLost if more than 500 ms have passed since lastTime, or onConnectError otherwise, and then closes the connection.

None of that is broken, but the names mislead. isSendEncrypted is tested on the read path and set by readKey on receipt. SendQueueWorker also waits on it before sending anything, so it describes the whole session's state, and I'll call it isEncrypted. encodeByte is used here only to undo the transform on incoming bytes, so decode says what it does at this call site. readByte as a field collides visually with dis.readByte(), so the counters become bytesRead and bytesSent. wfr becomes listener, lastTime becomes connectTime because ConnectTask stamps it right after opening the socket, and connection becomes client to match the type.

Two pieces of code do nothing and should go. The block that sums getInstance().readByte and sendByte and appends a "Kb" string builds a value nobody uses. It also reads the singleton rather than this.client, which is confusing in its own right. Dropping it has no effect except skipping a wasted allocation per frame. The `stream == null` check comes right after a `new`, so it can never be true. The `break` it guards is unreachable.

I could pull the decode-and-read logic into a helper or restructure the loop. I'd rather not change control flow in a change meant only to clarify. Keeping the loop body in the same order makes it easy to confirm behaviour is identical. For closing, I'll call this.client.close() instead of SocketClient.closeQuietly, and ConnectTask will use it in place of closeConnection too. I still need to check that close() covers what those two static helpers did: shutting the streams and socket and clearing isConnected. Then both error paths behave as before.

The rename has to land everywhere at once. SocketClient needs the field renames, setListener's parameter, and a static decode in place of encodeByte. ConnectTask needs connectTime, receiveThread, listener and close(). SendQueueWorker needs isEncrypted. Anything else in the project that touches wfr, thr, sendByte, readByte or isSendEncrypted probably needs updating too; the compiler will flag those. The unrelated writePacket tidy-up collapses five increments into `bytesSent += 5`, which is the same count.

A test should pin down that behaviour is unchanged. Before the key frame arrives, frames are read in plain form. After a type -27 frame, the type, length and payload are all run back through the key, so a round trip through writePacket and ReceiveLoop yields the original bytes. bytesRead grows by payload length plus five per frame. A drop more than 500 ms after connect calls onConnectionLost, and an earlier one calls onConnectError, each followed by close. Sending stays blocked until the key frame has been processed.